Null-safe object equality is done through a project-local helper, CompassKt2.objectEquals, across many classes, including StateDerivedAction's dirty check. The equality checks should instead use the standard Kotlin runtime helper, so each check reads the same everywhere. Behaviour should not change.

In StateDerivedAction, mode 0 reports dirty when any of three things holds. The first is that holder.valueState's value is not equal to holder.computeKey(), compared via CompassKt2.objectEquals. The second is that pendingOffset is not Long.MIN_VALUE. The third is that flagState is true. The same helper is used for null-tolerant comparisons in equals methods, permission-result checks, list removal and the composer branches. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That way these classes stop depending on CompassKt2 for a plain equality check.

The swap is only behaviour-preserving if objectEquals matches areEqual on nulls: both null gives true, and one null gives false. I still need to check that before relying on it. Each call site needs the Intrinsics import, and the other files change the same way. Whether objectEquals can then be deleted depends on callers I haven't checked yet. A test should pin the dirty result for equal and unequal values, including null against null and null against a value.